Contacting support from the app today sends the user to the support community's web form in an external browser, with the form values packed into query parameters. If no browser can handle the link, nothing happens. The user should instead get an in-app case form whose case reaches the help desk with the user's details, after which the user sees it in the case list.

Right now the session's open method builds a URI from the configured community address (a.a.a), adds the quick action (a.a.b) as the "action" parameter and every entry of defaults() as a further parameter, then fires an ACTION_VIEW intent. It only starts it if resolveActivity finds a handler, so on a device with no browser the call silently does nothing. Even when it works, the case is filled in on a web page. The app gets no case back and cannot show it in its own list.

The case screens now include an activity for the case form, so open should just start that with an explicit intent, guarded by the existing closed check. An explicit intent needs no resolveActivity check. The URI building and the Uri import go away. I keep defaults() because the form reads the session's values from it to pre-fill fields and to send them. I need to update the class comment. A test should type into the form, send it, and check that the help desk gets the typed fields plus the app-added values such as Case_Origin__c, then that the case list shows the case.